The create-queue screen's setup code is cluttered with explicit casts on every view lookup, and it imports the Button class only to cast the OK and Cancel buttons. With the current support library and SDK, these casts are redundant, and lint or the IDE flags them as warnings. The code should be cleaned up so it reads plainly and builds without those warnings, with no change in behaviour.

In onCreate, CreatePlayQActivity looks up its fields mName, mType, mOrder, mOrderScope and mImage with findViewById and casts each result to EditText or Spinner. It also wraps the lookups for playq_ok and playq_cancel in a Button cast just to call setOnClickListener. Since findViewById became generic and infers its return type from the assignment target, the field casts add nothing. setOnClickListener is declared on View itself, so the Button casts do nothing either. Once those casts go, the android.widget.Button import is unused.

I'm dropping the casts and the import and keeping everything else: the same IDs, the same anonymous View.OnClickListener bodies, the same intent handling. I'm not switching to lambdas or view binding, because that is a larger style change than this cleanup needs. One thing to keep in mind: the generic findViewById needs a compile SDK and AppCompat version that provide it. The unchanged findViewById calls probably rely on that already, but I should check the build setup. Runtime type checking stays the same, because a mismatched layout type would still fail with a ClassCastException at the assignment. No new test is needed; an existing UI or smoke test that opens the screen, fills the fields, and taps OK and Cancel should behave exactly as before.